When an assertShown or assertHidden check in ScreenLayoutTest fails on a view with no id, the test does not report which view failed. Its private naming helper looks up the resource entry name directly and blows up when there is none. Such failures should name the view as clearly as layoutProblems already does, with one naming rule shared by both.

In this file, layoutProblems describes views through a private name helper. It tries getResourceEntryName on the view's id inside runCatching. When that fails, it falls back to the view's simple class name followed by "in" and the parent's name, built the same way up the tree. ScreenLayoutTest has its own private name that calls getResourceEntryName with no guard. A view without an id, such as a row inside an inflated item binding, probably makes that call throw. The assertion then fails with a resources exception instead of naming the view. The test's message text has no fallback either.

The cleanest fix is to make the existing helper public and let the test use it, rather than copying the runCatching fallback into the test. I'll rename it to viewName, because a top-level public name is too generic and could clash at import sites. I'll also add a doc line saying what it returns. The recursive reference to the parent has to follow the rename. The problem messages in layoutProblems keep the same text, since the naming logic is unchanged. In the test I'll import viewName, use it in both asserts, and delete the private helper. A useful check is that assertShown on an id-less view fails with a message like its class name "in" the parent's id, not with a resources exception.